Opening the three-year channel from a link that carries only a shop id and no category leaves the page without its category tabs. The channel should still show its tabs, such as 服饰鞋包, with none selected, so users can pick a category.

When the category list arrives, BusinessThreeeYearSubPageActivity walks categoryList to mark the tab whose id matches the incoming cateId. It calls cateId.equals(...), so when the route names no category and cateId is probably null, that call throws. The handler dies before the tabs are bound, and the page comes up with no tabs. The intended behaviour is already stated in the comment: with no match, no tab is selected.

The smallest fix is to flip the comparison so the non-null side is the receiver: String.valueOf(categoryList.get(i).getId()).equals(cateId). A null cateId then simply matches nothing. I prefer this to defaulting cateId to an empty string, which could spread into later requests. I'll update the comment to cover a page opened with no category. The test routes to business_three_year_sub_page with only shop_id 4 and asserts that title_RecyclerView shows 服饰鞋包.